The string-table setup in BaseManager throws when the packed data or encoded entries are shorter or missing than expected. A substring index goes out of range, or an empty or null entry is indexed. Class loading or lookups then fail outright. I want these paths to tolerate short, empty or null input without throwing.

Right now the unpacking loop calls packed.substring(position, position + segmentLength) with no bounds check, so a segment length that runs past the end raises StringIndexOutOfBoundsException. The per-character XOR step is a do-while, so it runs once even when the segment is empty and then touches chars[0] on a zero-length array. In the lookup method, encodedStrings[seed].toCharArray() fails on a null slot, and switching on key[0] fails on an empty one.

I clamp both substring bounds to packed.length() with Math.min. I turn the do-while into a plain while, so an empty segment gives an empty string. In the lookup I treat null as "" and switch on 0 when the array is empty, which falls into the existing case 0. I prefer this to wrapping everything in try/catch because the table and cache keep being filled. Several sibling classes have the same two routines and need the same treatment. A test should check that a truncated packed string and a null or empty encoded slot both produce strings without throwing.